Several toasts in the sign-in flow pass their duration as a bare integer literal (0), and the same habit appears across other callbacks and activities, along with bare visibility numbers. Readers cannot tell at a glance what these numbers mean. The calls should state their intent with Android's named constants, so the code is easier to read and review. How long each toast shows must not change.

In SignInCompleteListener, three Toast.makeText calls pass 0 as the duration. These are the failure branch that shows error_loading_your_account, the Facebook branch where firebaseUser2.getEmail() is null, and the later failure branch that appends the exception message. The value 0 is what Toast.LENGTH_SHORT stands for, so I replace each literal with that constant. The toasts keep the same text and the same display time, and only the meaning becomes obvious. I will not switch any of these to LENGTH_LONG, because the aim is to name what the code already does, not to change how it behaves. The progress-dialog cancel, the logging and logoutFromFacebook stay as they are.

The same cleanup runs through other files. In SliderCourseCallback and MultiActivityListener, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those files also need an import of android.view.View. This file only uses Toast, which it probably imports already, so it needs no new import. No test has to change, because the compiled constants are the same. A quick manual sign-in failure check is enough.